The helper classes that serve the university chooser screen (the list callback, the load task and the item click listener) each keep a field called `university` that holds the ChooseUniversity activity. The name reads like a single university record, which misleads anyone reading the code. The callback also keeps an unneeded cast and import. The field should be named for what it holds, with behaviour unchanged.

UniversityListCallback keeps the ChooseUniversity instance in a field named `university`. It uses it in three ways: as the owner of the `universities` list, as the holder of the `database` it saves each UniversityInfo into, and as the Context for the failure Toast. Code like `university.universities` or `Toast.makeText(university, ...)` suggests the field is a university, when it is the activity. I am renaming the field and the constructor parameter to `activity`. UniversityLoadTask and UniversityClickListener get the same rename so the three helpers read the same way.

In the same pass I am dropping the `(List<UniversityInfo>)` cast on the `jsonMapper.readValue` result, and with it the `java.util.List` import. The value comes from a UniversityListTypeReference, which probably already carries the list type, so the compiler should infer it without the cast. I still need to confirm the build compiles cleanly without it.

The rename is local to each class and the constructors keep the same signature, so ChooseUniversity's call sites should not need to change. No logic changes, so no new test is needed. If a test is wanted, it should check two things: a successful response still fills `universities` and saves every entry, and a failure still shows the toast.